The worker-id extra passed to the compression detail screen is a bare "keyWorkerId" string literal, repeated in each activity that sends it and in the one that reads it. A typo in any copy silently breaks the hand-off. Every sender and the reader should share one definition of the key.

Right now CompressPhotoDetailActivity checks intent.hasExtra("keyWorkerId") and reads it with getLongExtra, falling back to -1. A missing id sends the user to MainActivity, and the rest of onCreate still runs with -1. SelectPictureActivity and CompressPhotoActivity each put the extra under their own copy of the literal. Nothing ties the copies together, so a rename or a typo turns into a silent -1 rather than a compile error. I'll read and write the key through KEY_INPUT_DATA_WORKER_ID from the utils package on both sides. Since I'm already in CompressPhotoActivity, I'll also swap the magic 104 request code for RC_MULTIPLE_IMAGES_FROM_GALLERY.

The constant is named like a WorkManager input-data key, so it may also be used elsewhere. Its value needs a look. The stale comment in SelectPictureActivity that names "keyWorkerId" should be updated to match. Any other senders probably have to move too. A test should confirm that an id put by either launcher reaches the detail activity as the same long, and that a missing extra still yields -1.